The frame-driven loop in the health sync continuation, in state 11, still goes through Kotlin-internal helper facades. Its active check calls JobKt.isActive on the scope's context, and its frame-clock lookup calls MonotonicFrameClockKt.getMonotonicFrameClock. The loop should use the idiomatic coroutine activity check and the project's frame-clock accessor, with its behaviour unchanged. This keeps it consistent with the related cleanup elsewhere and easier to read.

In state 11 the body loops while the scope's g() value is active, using JobKt.isActive(scope.g()). On each pass it stores the scope in captured, sets resumed to true, and asks MonotonicFrameClockKt.getMonotonicFrameClock(this.g) for a clock. It then calls a on that clock with a fresh EmptyFrameCallback(8). If a returns the suspended marker, the loop breaks with that marker. When the scope is no longer active, the outcome becomes unit. Those facade-style static calls read awkwardly next to idiomatic Kotlin, and the related cleanup probably replaces similar helpers with named accessors. For example, ComposedModifierKt.materializeModifier becomes ModifierMaterializer.materialize in the profile screen.

I'll import kotlinx.coroutines.isActive and write the check as scope.g().isActive. That extension on CoroutineContext has the same meaning as the JobKt call. I'll route the clock lookup through FrameClocks.frameClockOf(context). I still need to confirm that frameClockOf exists with the same contract, including what it does when the context carries no clock. The loop-head comment also mentions the old names, so I'll update it to match. The control flow stays the same. The suspended-marker comparison, the captured and resumed writes, and the unit result when inactive all stay as they are. A test should check that an inactive scope yields unit without touching the clock. It should also check that a suspending clock makes the body return the suspended marker.